The car-use fragment's tip lookup in the function-list item casts an untyped holder view to TextView, where the holder already offers a typed lookup. Separately, confirming the car model can only be triggered from inside the fragment; other code in the module should be able to call it too.

In the item binding, tv_tip comes from holder.getView(...) cast to TextView. The holder's getView is generic over V : View, so the cast leaves V to be worked out from the cast alone. That is probably unclear, or fails to compile, depending on the compiler's inference. Passing TextView as the type argument states the intent directly, makes the lookup typed and drops the cast. The text and invisibility toggling stay the same. I could use a setText helper on the holder instead, but tv_tip is also passed to toggleInvisible, so I need the view itself.

confirmMyCarModel is private today. It posts model_id and vin through HttpClient.fromFragment(this) and, on success, notifies that the user's car has changed. I am widening it to internal, not public, so it stays inside the module while other classes in the module, or tests, can invoke it. Callers that need this still have to be checked. A test should confirm that calling it from outside the fragment sends both parameters and triggers the change notification.